When Flow Ratio is switched to No on a basin's tab, each subbasin keeps the ratio it was given. For example, Sub-1 with a ratio of 0.5 still has its flow halved at compute time. The ratio is also still written to the basin file, and on reload that reads as flow ratios being on. Turning flow ratios off should stop subbasins and sources from scaling their flow, and no ratio should be saved, so the setting survives a save and reopen.

Right now setFlowRatioEnabled on BasinModel2 only records the flag. The elements keep their own ratio strings, and going by this report a subbasin's compute applies whatever ratio it holds without checking the basin flag. Writing the basin file puts out "Flow Ratio: 0.5", and reading it back probably treats any ratio present as flow ratios switched on. So choosing No on the basin tab's flowRatioCombo has no effect on results, and it does not hold across a save.

I could make each compute and the writer check the basin flag instead. That means touching the Subbasin compute, the source flow methods and the file writer separately, and the reader would still infer Yes from any stray ratio. It is simpler to make turning the flag off clear the ratios it governs. In setFlowRatioEnabled(false) I walk getElements(): for a Subbasin I call setFlowRatio(""), and for a SourceBasin I clear the ratio on its flow method through setRatioString(""), but only when getFlowMethod() is not null, since a source may have no method yet. Turning the flag back on restores nothing. The user re-enters ratios, which I think is acceptable because No means there are no ratios.

The test builds a basin with loss, transform, baseflow and routing all set to none, so Sub-1's flow comes straight from rain. It turns flow ratios on and gives Sub-1 a ratio of 0.5, then picks No on the basin tab and computes. Sub-1's peak should be the unscaled 55.556 for 20 mm over 10 km² in an hour. After saving, the basin file must no longer contain "Flow Ratio: 0.5".